When the app receives a Facebook deferred link through a new intent, the web view should open it only if it points at a page of the shop. Links to any other site should be ignored, leaving the current page in place, while shop links still open as before.

A new intent carrying the PERF_FACEBOOK_DEFERREDURL extra probably hands that URL to the web view without checking where it points, so a link to any host can replace the shop in the app's main view. The fix belongs in the onNewIntent handling in MainActivity, which I still need to read closely. The accepted URL should start with AppConfig.baseUrl. Matching only a path such as "/m/" is not enough, because a foreign host can carry the same path. An extra that fails the check should be dropped quietly, with no load and no error.

The test drives a main activity that has already passed its start-up checks and records the landing URL. It then sends a foreign "/m/" link, lets things settle, and expects the last loaded URL to still be the landing page. Next it sends a product-detail page under AppConfig.baseUrl and expects exactly that URL to load, so shop links keep working unchanged.